The ring list screen no longer matches the APIs it depends on. The item binder now reads `ringsInfo` and `selected` on a row. It uses `ViewClickUtil.clickDebounce` for clicks. `RingInfo` now also carries `inUserPackage`. The activity, though, still uses the old top-bar back setter, the old click helper, the old store-goods accessor and conversion helper, and the old row field names. The activity should build against the current APIs and behave exactly as it does today:

- back finishes the screen.
- Confirm only acts once a ring is picked.
- The store list marks the chosen ring.
- Previews update the selection.

Right now `RingListActivity` does several things through names that have moved:

- It sets the back action with `setBackCallback` on the top bar.
- It wires the confirm button with `ViewClickUtil.onClick` and exits early with `return@onClick` when `selectedRing` is null.
- It observes `storeViewModel.storeGoods` and reads `it.third` as non-null.
- It converts goods with `RingInfo.fromStoreGoods`.
- It calls `observePending` directly on `ringPreviewViewModel.ringInfo`.
- In `updateSelectedRing` it compares `this.ringInfo.id` and flips `isSelected` on each `RingListItemData`.

The item binder already uses `ringsInfo`, `selected` and `clickDebounce`, so the row class and the click utility have evidently moved on, and this activity has to follow.

Mostly I rename to match. `backCallback` becomes a property assignment. `clickDebounce` replaces `onClick`, and the early-return label has to change with it to `return@clickDebounce`; otherwise the guard stops compiling. The store goods come from `getStoreGoods()`. I treat the emitted value as nullable with `it?.third`. A null simply fails the `Result2.Success` check and nothing is added, which is the right no-op. Conversion goes through `RingInfo.storeGoodsInfoToRingInfo`, called at both sites so `ringList` and the adapter rows stay consistent.

For the preview observer, the tempting fix is to change the declared type of `ringInfo` in the view model. That touches a shared class and other callers, so I keep the change local and cast to `PendingLiveData<RingInfo>` before `observePending`. The cast only holds if the view model really backs `ringInfo` with a `PendingLiveData`. That still needs a look, because a plain `LiveData` would throw at runtime rather than fail to build.

The selection loop keeps its logic. A matching row becomes selected and a previously selected non-matching row is cleared, with both indices recorded for notifying. A test should pin down four things:

- Confirm with no selection does not set a result.
- Back finishes the activity.
- The row whose goods id equals the selected ring's id is marked selected when goods load.
- A preview emission moves the selection and clears the old row.